The main-screen test opens the shift editor for today in a way no user would. It sets the activity's date in code, then clicks whichever grid cell reports itself as checked. So it never checks that tapping a day cell on the shown month page opens the editor for that day. It also depends on the checked state being set correctly. The test should open the editor by tapping today's cell on the current month page, as a user does, and settle afterwards.

Today the helper `checkDay` converts the Julian day to a calendar three separate times to get year, month and day, then passes them to `setDate` on `CalendarViewerActivity` and settles. The editor test then takes the current `CalendarFragment`, reads `getCheckedItemPosition()` from its grid, and calls `performItemClick` at that position. This skips the step a user takes, which is finding today's cell and tapping it. It also ties the test to `setDate` updating the checked item. If it ever doesn't, the click lands on a stale or invalid position, and the failure points at the wrong thing.

I'll replace `checkDay` with a `tap(activity, julianDay)` helper that models a real tap on the shown month page. It gets the `GridViewCompat3` from `getCurrentFragment().getGridView()` and casts its adapter to `CalendarCursorAdapter`. It asks `getItemPosition(julianDay)` for the cell, calls `performItemClick` with a fresh `View`, and settles. I'm not keeping `setDate` followed by a click on the checked item, because that still routes through selection state instead of the day-to-cell mapping a tap uses. The helper only works for days on the page currently shown. Today should be on the first page after launch, but that is worth confirming rather than assuming. I'll also check how `getItemPosition` behaves for a day not on the page. The file needs imports for `View`, `CalendarCursorAdapter` and `GridViewCompat3`.

In the editor test, after asserting mode 2 and dismissing the dialog, a single `tap(a, today)` replaces the date setting and the manual click. The test should still pin down that this tap starts `ShiftEditorActivity` for a result, and that the editor can then be built from that intent.